Link previews show the wrong host, or none, when an `@` appears after the host part of a link, for example in a fragment name like "#me@provider" or in a query value. The preview should report the real server host taken from the authority part, so users can trust what they see.

Today `hostRaw` is built by taking the text after `://`, then the text after the last `@` in the whole remainder, and only then cutting at `/`, `?`, `#` and `:`. Because the last-`@` search runs over the full remainder, an `@` in the path, query or fragment wins over the userinfo separator. The "host" then becomes a piece of that trailing text. It either fails the domain check so nothing is shown, or it shows a name that looks like a domain but is wrong.

I'll reorder the steps. First I cut the remainder at `/`, `?` and `#` to isolate the authority. Then I take the text after the last `@` in it, then the text before `:`. Taking the last `@` inside the authority still handles userinfo that contains `@`. One trade-off: a raw, unencoded `/`, `?` or `#` inside userinfo now ends the authority early. Such links are probably malformed anyway. The skip for vmess, ss and happ and the http/https display rule stay as they are.

Tests should cover these cases:
- an `@` in the fragment, with and without userinfo
- an `@` in a query value
- an ordinary user@host:port link, which must still yield the same host